Sharing a file through the share utility can crash the app when copying it into the external cache fails, for example because the disk is full or the cache directory is unavailable. Instead, a failed copy should be logged and the caller told that sharing didn't work.

Inside copyAndShare, a coroutine launched on GlobalScope builds a temporary "tmp.<extension>" file in currentActivity.externalCacheDir. It then runs copyTo on Dispatchers.IO through async, followed straight away by await. Nothing catches an IOException from copyTo, so it comes back out of await and kills the launched coroutine, which probably crashes the app. That happens before FileProvider.getUriForFile is reached and before the callback ever runs.

An async that is awaited at once is just withContext in a longer form, so I'll switch to withContext(Dispatchers.IO). That also lets me drop the async import. I'll wrap the copy in a try that catches IOException, logs it with LogUtils.logException, calls callback with null, and leaves the coroutine with return@launch. That way nothing afterwards tries to build a URI for a file that is missing or only half written. Callers already take a nullable result, but it's probably worth confirming they treat null as a failure. A test should make copyTo throw and check that the callback gets null exactly once with no crash, and that a normal copy still produces a URI.